The wizard decides whether a question or an action's alert was accepted by asking the question object whether the answer is a confirming button. The wanted rule is simpler and fixed: answer 0, the confirming button's answer, accepts it, and anything else does not. The wizard's behaviour should follow that one rule.

Today `Question.isAccepted` casts the answer to `Integer` and delegates to `question.isConfirmButton`. The action state does the same through `action.getAlerts().get(0).isConfirmButton`, unless the answer is an `ActionResult`. So acceptance depends on each question's own notion of confirming buttons. The cast also throws if the answer is anything other than an `Integer`, and the action path reaches into the alert list, which assumes it has at least one entry. I am replacing both checks with `Integer.valueOf(0).equals(answer)`. That fixes the convention that index 0 is the confirming answer. It also treats null or non-integer answers as a refusal instead of failing, and in the action state it no longer touches the alert list at all.

The Javadoc on `Question` needs to state the new convention. Other code probably still calls `isConfirmButton` or builds button lists that don't put the confirm button first; that needs a look so the button order agrees with this rule. Tests should pin down these cases: answer 0 accepts in both states, non-zero answers reject, null rejects without an exception, and an `ActionResult` is still accepted in the action state.